When a new group is created, the test checks the uploaded picture by building a storage path out of the image key held inside the view model. It never checks what the group actually reports as its head picture. The check should read the group's stored picture address and confirm that the uploaded bytes are served from it.

The group-creation test asks the fake backend for the file at "/oss/oss-supergroup/" joined with the view model's private imgData, which it reads through field(model, "imgData"). That only proves an upload landed where the test guesses it would. It says nothing about the groupHeadPic that groupInfo returns for the new group. If the app stores a bare key, or a URL that points somewhere else, the assertion still passes. The avatar test is moving to full OSS URLs as well, so group pictures probably now carry a complete address too.

Rather than rebuild the path by hand or reach into the view model, I take groupHeadPic from the superGroupinfo object, parse it with URI.create, and pass its getPath() to BackendServer.file. I still compare against the bytes {1, 2, 3}. That ties the stored address to the uploaded content. A relative key would give a path the backend probably cannot resolve, so the test would fail, which is what I want. The test needs a java.net.URI import. The field helper may now be unused here, which still needs a look.